The list of manufacturer autostart and battery screens behind the Doki "Fix" chips cannot be reused, because DokiActivity reaches it through a loose getIntents helper. The notification code also needs to know whether any such screen exists on the device. The list should live in one shared place so the chips and the notification decision use the same screens.

Today DokiActivity fills its intents list from getIntents(this) and then calls addFixChips, which reads that list by index, one numbered chip per entry. The Doki notification is meant to be posted only when at least one of these screens exists. That makes a second caller, and I don't want it repeating the component table or the resolveActivity check. So I'm moving the table into a DokiIntents object whose getAvailable(context) maps each package/class pair to an explicit-component Intent. It keeps only those that resolveActivity with MATCH_DEFAULT_ONLY answers. I mark it @JvmStatic in case any Java code calls it.

In this file the call becomes DokiIntents.getAvailable(this), and the class comment is updated to match. The old getIntents and its callers still need a look so they can be removed or repointed. A test should check that getAvailable returns an empty list when nothing resolves. It should also check that the result keeps the table order, since chip numbering depends on it.